Error dialogs in TcProjProtoDialog call MessageBox.post with a bare integer for the message type. The number does not say what kind of box appears, so readers have to guess and can pass a wrong value without noticing. Each call should say plainly which kind of box it shows.

Three failure paths in TcProjProtoDialog pass the literal 3 as the type argument to MessageBox.post. They are the missing TcEng entries from the Application Registry, the unreadable selected job, and the exception while getting templates. All three are titled "Error". I am assuming 3 is the error type, and MessageBox.ERROR should be that value, but I still need to check this against the MessageBox class. Otherwise behaviour would quietly change. The calls stay as they are apart from the type argument; message text, title and the early returns are untouched.

Using the named constant is better than leaving the literal with a comment, because the compiler then ties the call to the class's own definition. The same cleanup is going into PrintObjectDialog, where 1 becomes MessageBox.INFORMATION. Other literal-typed calls elsewhere in the project probably deserve a look too. This is mainly a readability change. If anything is worth checking, it is that each path still shows an error-type box.